The profile photo URL class checks for the default photo by calling o_2.N, a helper whose name is unclear, and the relationship request state parsing relies on a sibling helper o_2.t. Readers cannot tell what these checks do without opening that helper, so both should use plain Kotlin string calls. The behaviour must not change: a URL holding the default photo file name still counts as no photo.

In ProfilePhotoUrls, getSmall, getMedium and getLarge each return null when the URL is null or when o_2.N(url, DEFAULT_PHOTO_FILE, false, 2, null) is true, and the doc comment describes only that call signature. From the arguments, false plus what looks like a mask and marker for defaulted parameters, the helper is probably a case-sensitive contains check, but its name says nothing about that. I will call the standard contains(DEFAULT_PHOTO_FILE) directly, which is case-sensitive by default, and rewrite the comment to state the rule itself. mediumUrl is a var that a setter reassigns, so smart casting does not work on it and it needs !!. The null check just before it covers that in the single-threaded case. smallUrl and largeUrl are vals and smart cast cleanly. Once these call sites are gone, the ap.o_2 import can be dropped.

RelationshipRequestState has the same problem with o_2.t and gets the same treatment: it moves to "pending_approval".equals(value, true), so the ignoreCase comparison stays as it is. Other files that still import o_2 need a look. Tests should cover these cases: a null URL, a URL containing the default file name, and a normal URL returned as it is, for each getter. They should also cover a mixed-case state string such as "Approved", and an unknown string falling back to PENDING_APPROVAL.